The maintenance task query row, like the other list rows, is written against the RecyclerView library through a base class, view lookup call and bind method all named `a`. It is unclear what that name means, and it probably no longer lines up with the library's published view holder API. That makes the row hard to read and risks it not building or not binding its data. The row should use the library's documented view holder API. Its behaviour must not change: each mode still gets its own layout, and the buttons still follow the task's completion status.

Today MaintenanceTaskQueryHolder extends `a<MaintenanceTask>` from `com.jude.easyrecyclerview.a`. In the constructor it finds each view with `a(R.id...)`: the task name layout, the text fields, the floor layout, the bottom button bar and both buttons. It binds a task by overriding `a(MaintenanceTask)`. The library's named API is `BaseViewHolder`, with the generic `$` lookup and the `setData` hook. So the base class, the lookup calls and the override all need to move to those names together. If only some of them move, the `@Override` stops matching and the class will not compile.

I am keeping this a rename only. The constructor still passes `parent` and `R.layout.maintenance_task_query_item` to super and stores `page`. It still looks up the same ids in the same order. The body of the bind method stays as it is: mode 0 hides the task name and shows the floor and the button bar, and any other mode does the reverse. Both branches still set all three views, so a recycled row keeps nothing from the previous mode. This bind method does not call the super method now, and I am not adding a call. The header holders that already call super will call `super.setData` instead. The `$` lookup is generic, so assigning its result to a TextView or LinearLayout field needs no cast. The one header holder that already casts can keep its casts.

The same switch has to happen in every holder that extends the old base. That includes the equipment task row, both maintenance detail headers and my own maintenance task row. The adapters that create these holders probably need no change, but I still need to check them. A test should bind a query row in mode 0 and then in another mode, and check the visibility of the task name, the floor and the button bar each time. It should also check that the buttons follow the completion status, just as they did before.